Tapping Save on the inventory screen deletes replaced images before the name and quantity are checked. If validation stops the save, those images are already gone and the user loses data. Replaced images should be deleted only when the save actually goes ahead.

Right now the `action_save_inventory` branch loops over `imageUris` and calls `DocumentManager.deleteImage` right after logging the click. Only after that does it check whether `amountFromEdit` is empty and whether the quantity is present. The old comment admits that the images vanish even when a toast stops the save. The user then fixes the field and saves again, but the form probably still points at image files that no longer exist. The fix is ordering: I move the deletion after both early returns, just before `saveInventoryFromForm()`.

I also clear `imageUris` once the images are deleted. Without that, a second save from the same fragment would try to delete the same URIs again, and nothing stops that list from being reused. The analytics events and toasts stay as they are. A test should tap Save with an empty name and with a missing quantity and check that no image is deleted. It should then do a valid save and check that each replaced URI is deleted once and that the list ends up empty.